The ItemCounter methods have ordinal names like countFirstCategory and countSeventhCategory. Callers such as the grid adapter and tests cannot tell what each one counts without looking up the constants. They should be renamed after the file types they count, without changing what they return.

Each ItemCounter method calls count on the external storage directory with one category constant: IMAGES, VIDEOS, AUDIO, DOCUMENTS, APKS or ARCHIVES. The method names only give an ordinal, which is the constant's value plus one. ARCHIVES is 6, the seventh value, so its method is countSeventhCategory. In GridAdapter the switch maps position 6 to that method, and position 7 goes to countInstalledApps. Those ordinal names make the code easy to misread. I will rename each method after its constant, giving countImages through countArchives. I will keep the bodies and constant values as they are, so the counts do not change.

These are public static methods, so every caller has to be updated. That includes the GridAdapter switch and the counts() helper in FileOperationsTest. I still need to search for other callers. The test should keep checking the same six counts, in the same order, against file operations.